The school's enrollment list only shows what the server lists. Enrollments saved locally from the enrollment edit screen never show up, even for the matching class and role. The list should show the school's stored enrollments, with the server's rows merged in, filtered by class and role.

Today the school-scoped `qo.e_2` binding builds `qo.SchoolDataSource` from only the HTTP client and the school URL. Its `h()` returns a plain `EnrollmentLists` that pages `api/enrollments` straight from the server. Enrollments saved through the edit route land in the school's database through `app.data.EnrollmentDataSource`, which this list never reads. That is why locally saved rows are missing.

I want `h()` to wrap the server pager in the database-backed `xo.n_2`. On the first page, it stores the server's rows, then pages the database rows filtered by clazz and role. So `SchoolDataSource` needs the `EnrollmentDataSource`. In the module I pass it through `get()`, which is possible because `EnrollmentDataSource` is already scoped in the same block.

If the server can't send, the already stored rows still show. A test should save enrollments through the edit screen, post one to the server, and check each class and role filter, including one that should come back empty.